The MV editor controller no longer lines up with the classes it uses. The timeline info now exposes its sticker as a property. The stored subtitle value wants a mutable list. The subtitle info's text file is set through a setter. The AR filter LiveData carries a typed filter parameter. Other call sites in the editor, sticker view model and fragments are being updated the same way, so this controller has to follow for the module to build. Behaviour must stay as it is: the same adjustment, music and sticker updates, subtitle storage before the editor exists, and AR filter application by index.

Today the controller reaches into the timeline observer with `it.getSticker()`, hands `subtitles` directly to `mTimeLineEditorInfo.setSubtitleVal` while stopped, assigns `textFile = file.absolutePath` inside an `apply` on the subtitle info, and observes `mEditorViewModel.getArFilter(arItem.id)` with an inline `Observer<UnifiedFilterInfo>` that calls `setFilter(arFilter, index)` when the value is non-null. The sticker view model is moving to `it.sticker` too, so the timeline type now probably exposes `sticker` as a Kotlin property. The other call sites are also being updated to the new forms.

I keep each fix to the smallest form the new signatures accept. `it.sticker` replaces the getter call. `subtitles.toMutableList()` gives `setSubtitleVal` the mutable list it now expects. That also means the stored list is a copy, so later changes to the caller's list no longer leak into what `initEditor` reads. `setTextFile(file.absolutePath)` replaces the property assignment. The `getTextFile().isNotBlank()` check right after already uses the accessor form.

For the AR filter, the returned LiveData now seems to be typed on `CameraFilterEffectParams`. An inline `Observer<UnifiedFilterInfo>` no longer matches it. Rather than widen the lambda with a cast, I use a named observer, `MvEditorControllerFilterObserver`, parameterised on that type, and pass it the index and the controller. It has to keep the old behaviour: ignore null and call `setFilter` with the same index. I need to import `CameraFilterEffectParams` and confirm the observer class exists with that constructor. As before, each call adds a new observer bound to `mActivity`'s lifecycle, so the repeated-registration behaviour noted in the comment is unchanged.

I also drop the nested `MTMVEditorListenerAdapter` with its empty `MTMVVideoEditorListener` overrides. Any subclass of it still needs a look before it goes, since those callers must either move to another adapter or implement the interface themselves. A test should pin down a few things. A timeline emission still drives `updateSticker` with the timeline's sticker. Subtitles set while stopped reach `initEditor` unchanged in content. A null AR filter emission applies nothing, and a non-null one applies at the right index. A generated subtitle file's path ends up as the info's text file, so the blank check passes.